WebViewActivity sets its theme from a raw integer literal in onCreate, not from a named style resource. That number does not say which style it means. It also breaks silently if the build assigns resource IDs differently. The theme should be referenced by its style name, so the code is readable and survives ID changes.

Right now onCreate in WebViewActivity calls setTheme(2132017868) before it reads the intent extras and inflates WebViewBinding. That literal is a compiled resource ID. Nothing ties it to a style name, and aapt can renumber IDs between builds or when resources are added. If that happens, the activity could pick up the wrong style or crash, and no compiler error would warn us. The fix is to reference the style through the generated R class, R.style.WebViewTheme, and add the import for com.jallenor.entmail.and.R. Keeping a named constant for the number would still break the same way, so the R reference is the right route.

The same literal appears in WebViewAttachmentPreviewActivity, and NewComposeMailActivity has its own raw color, drawable, string and style IDs. All of them need the same treatment. I should confirm that a WebViewTheme style actually exists in the resources and is the one that ID pointed to. A test only needs to check that the activity launches and applies WebViewTheme before setContentView.